When fetching the shopping basket fails (network drop, empty reply, or a reply without "products"), nothing is broadcast and the tickets screen waits forever. The screen should get an answer, so the user sees the unknown-error message instead of being stuck.

Right now GetShopingBasket calls nms.getRequestObject and reads an "error" status if there is one. Otherwise it reads "products". When the request fails outright, the object comes back empty, the "products" lookup throws, and the catch only prints the stack trace. The broadcast carrying "r" is never sent, so the waiting screen gets no result. Any other exception while parsing the reply ends the same way.

The simplest fix is to broadcast from the catch block itself, putting Constants.WS_RESULT_UNKNOWN (-1) into the same intent "in". I'd rather not pre-check for "products", because one catch-all also covers malformed replies. The sibling runnables (GetEvents, SetShoppingBasket, GetPaymentMethods, the Paylogic calls, GetUserInfo) have the same gap, so I'll fix them the same way. I'll also update the comment that says nothing is broadcast. A test should point the basket URL at an address where nothing answers, press Next, and expect the error_unknown dialog.